The sprite drawing code in TextureSprite passes raw integers to OpenGL ES calls. Examples are glEnable(3042), glBlendFunc(770, 771), glEnable(3008) and glAlphaFunc(516, 0.0F). A reader cannot tell which capability or blend mode is meant without a reference table, and a mistyped number would compile silently. The draw and drawAt methods should say what they do in readable GL terms. Rendering must stay exactly the same. The sibling sprite classes are getting the same treatment and should read consistently.

Both draw and drawAt set up and tear down GL state the same way. Each pushes the matrix, enables capability 3042 and sets blend factors 770 and 771. It then enables 3008, sets the alpha function to 516 with a 0.0F reference, and tints with glColor4f using the sprite's alpha. Next it translates to the sprite's centre and draws the image using the id from TextureCache. Finally it disables 3008 and 3042 and pops the matrix. Those numbers are the standard values of GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST and GL_GREATER. So the code does ordinary alpha blending and discards fully transparent fragments, but nothing on the page says so.

I'll use the named constants GL10 already exposes rather than local constants or a comment. GL10 is the interface the methods receive, so it needs no new import or type. Putting the enable and disable pairs behind a shared helper is tempting, since the block is repeated. However, it would change the structure of the sprite classes, and this task is only about readability. The values are identical and the order of calls stays the same, so behaviour cannot change. The one risk is pairing the wrong name with a number. I check that the disables still mirror the enables: alpha test off first, then blend.

The same substitution belongs in IndexedSprite, FrameSprite, MissionView's scissor toggling and TextureCache's texture parameter and upload calls, so the codebase reads uniformly. No test is needed to catch a visual change. If one exists, a mock GL10 should record the same arguments in the same order for draw and drawAt as before.